The props button's count label no longer builds against the current TextSprite API: its font size, bold, fake-bold and shadow settings are written as plain property assignments. The label should compile again and still look exactly as it does now.

When PropsButton builds its count label, it styles the TextSprite with Kotlin property assignments for fontSize, bold, fakeBold, shadowColor, shadowDy and shadowRadius. TextSprite now probably exposes these only as setter methods, with no matching getter, so Kotlin can no longer treat them as assignable properties. The same pattern is being fixed across the project: CoinBalanceBar, JackpotCounterNode, NumberButton, both MiniProfilePopup classes and SeatNode all move to setText, setFontSize, setTextColor, setStroke… and similar calls.

I'll call the setters directly instead of adding getters back to TextSprite. Readable state there doesn't seem to be needed. The color and shadowEnabled assignments, and the translate values, stay as they are, since they still appear to be plain properties. The values must not change: sp10, 28dp down, fill 0xFFFF0D, shadow 0xD36400 with a 1dp offset and radius 3f, bold and fake-bold on. The main check is that the module compiles. A visual check should confirm the label keeps its colour, shadow and position.